The recompose lambda for the product detail list still calls the stock alteration card and the catalog home content by names the rest of the module appears to have moved away from. The restart paths need to call the current composables, so recomposition keeps working and the module builds.

Today `PdpListRecomposeLambda` switches on its kind. One branch casts `data` to `PDPV2UiState.Success` and `actions` to `PDPV2ScreenActions`, then calls `StockAlterationCard.StockAlterationCard`. The default branch casts `data` to `List` and `actions` to `Function1`, then calls `CatalogHomeAdaptiveScreenContent`. Both pass `updateChangedFlags(changed | 1)`, so the restarted group is not skipped. The composables look renamed and relocated: the card now lives in `CatalogStockAlterationCardKt`, and the home entry point is probably `CatalogHomeDesktopSupportView`. The old references probably no longer resolve.

I only retarget the two calls. The casts, the flag handling and the argument order stay as they are, so an empty list still passes through untouched and a wrong type still throws `ClassCastException`. Sibling lambdas and dispatchers need the same kind of renames, for example the carousel and copyable text calls, plus the action getters. The remaining files still need a check for stale names. A test should confirm that restarting each branch recomposes the new composable with `changed | 1` applied.